The video activities read player references and views into throwaway locals that are used only once, for example in the audio-focus callback and in onStop. This adds clutter and imports that serve no other purpose. The wanted outcome is leaner code that behaves the same, so these screens are easier to read and maintain.

In SimpleVideoViewActivity, onAudioFocusChange looks up the PlayerView by ViewIds.exoPlayer. After the null checks it copies the player into a local typed as Player, only to set playWhenReady to whether focusChange equals AUDIOFOCUS_GAIN. onStop does the same thing: it copies the non-null player into a local and then calls release on it. Each local is used exactly once, so it adds nothing. I can set playWhenReady and call release straight on the looked-up player, and behaviour stays identical. The null checks and the !! assertions are unchanged, so onStop still throws if onStart never attached a player, just as the comment assumes.

I am applying the same inlining across the other video activities. Where a removed local was the only use of an import such as Player or Resources, that import goes too. Whether Player is still used elsewhere in this file needs a check before I touch its imports. There is no behaviour change to test beyond confirming that focus changes still pause and resume playback and that stopping still releases the player.